The search results screen reports its analytics through a class with an unclear, meaningless name (`c_2`) and one-letter methods `a` and `b`. Nobody can tell at a glance which call marks a page resume, which marks a pause, and which logs an event. Other activities share the same problem. These calls should go through the analytics SDK's documented, readable entry points instead, with the same page tracking and the same event ids and labels. That makes the tracking code easy to read and maintain.

Right now the activity imports `c_2` from `com.umeng.a` and calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. In the page-selected listener, a three-argument `c_2.b(context, id, label)` fires per tab: 0 for comic, 1 for novel, 2 for circle. The same name `b` serves both the resume hook and event logging, with only the arity to tell them apart. That is the core readability problem.

The fix is a mechanical mapping onto `MobclickAgent`. The one-argument `b` becomes `onResume`, `a` becomes `onPause`, and the three-argument `b` becomes `onEvent`. The import changes from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. I am not adding a local wrapper helper, because the SDK class is already the readable API and a wrapper would just add another layer to learn. I keep each event id and label string exactly as it is: "search_result_book_tab_click", "ssjgxs" and "qztj" with their Chinese labels. That way the dashboards keep receiving the same keys.

The same substitution applies to the other activities that call `c_2`. Some import it by short name and some use the fully qualified `com.umeng.a.c_2`. Those files get the new import added and their calls rewritten the same way, and I don't touch their event arguments. I still need to confirm that `MobclickAgent` resolves on the build classpath.

A check should pin down three things. Resume and pause each hit the matching lifecycle method once. Each tab index sends its original id and label. Swiping still moves the radio selection through `RadioGroupUtils.getIdByIndex`, since that logic is otherwise untouched.